ChatInitializerImpl_Factory holds six provider fields for ChatInitializerImpl's dependencies, but nothing ever sets them, so get() reads unassigned providers. The factory should receive those providers when it is built, so that get() can actually produce a ChatInitializerImpl with its context, properties, app info, user info, auth and app-link dependencies.

The factory declares fields such as contextProvider, appPropertiesProvider, appInfoProvider, userInfoManagerProvider, authManagerProvider and appLinksHandlerProvider. According to its comment, get() queries each of the six providers on every call and keeps no result. With no constructor that takes them, the fields are never assigned, so every call to get() would hit unset providers. The fix I'm going for is a public constructor that takes one Provider per dependency, in the same order as the fields, and assigns each to its field. I'd rather do that than set the fields after construction, because it gives callers one clear way to wire the factory and matches the usual generated-factory pattern. The fields are not final, so I'm leaving their declarations as they are.

I'll leave get() alone: it keeps querying the providers on each call and still caches nothing. The code that creates this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an instance built from those stubs, and that each provider is queried again on each get() call.